When the MiniSAT process's output cannot be read, an I/O error is swallowed silently and the run's status stays whatever it was. Such a run should end up marked failed, unless it was already finished or killed. A missing or empty result file should not crash parsing, and the output reader should be closed afterwards.

Right now the output-reading method in MiniSATProcess has an empty catch for IOException. If reading breaks partway through, the status is left as it was, so callers may wait on, or trust, a run that never produced a result. There is a second problem in fromFile: it calls line.equalsIgnoreCase("SAT") on the first line read. An empty result file makes readLine return null, so that call throws a NullPointerException, which the IOException catch does not handle. Turning the comparison around to "SAT".equalsIgnoreCase(line) makes null count as "not SAT". The reader res is also never closed, so I close it once parsing succeeds.

In the catch block I set Status.FAILED only when !completed(). A run that was killed or already finished keeps its status, since a kill probably shows up as an I/O error on the stream. The JeruSAT, TSAT and Yices processes get the same guard, so all solvers behave the same way. Tests should cover three cases: an empty output file leads to a non-SAT result without a crash; an I/O failure during reading marks the run FAILED; a killed run keeps its status.